The shared helper class behind our hashCode, toString and message-building code is called ComposeIntSetter. The name doesn't describe what it holds: general hashing, string-concatenation and builder utilities used across the whole app. Give it a name that says what it is, so readers of hashCode and error-message code aren't misled. Behaviour must not change.

Right now ParagraphStyleData.hashCode folds textDirection, lineHeight, lineBreak and hyphens in through ComposeIntSetter.hashCombine and ComposeIntSetter.mixHash, each with multiplier 31. Null object fields add 0. The same class also supplies concat, appendFields, builderOf, startBuilder, hashFloat and mixFloatHash to Movement, Ledger, SpanishDateFormat, LambdaDispatcher, RelativeCurveTo, CurveTo and TextFieldActions. The name suggests something Compose-specific that sets ints, which these helpers are not. I'm renaming the class to OutlinedHelpers rather than splitting it into separate hash and string utilities. Splitting would touch every method signature and import for no gain, while a rename keeps every call identical apart from the qualifier.

Every call site has to move together, or the build breaks. So I'll search the whole project for ComposeIntSetter, comments included: Movement's hashCode comment mentions mixHash by class name. Argument order and the multiplier 31 stay exactly as they are, so hash values and toString output are unchanged. A test should pin the hash values and toString strings of a few of these classes, such as ParagraphStyleData, Movement, Ledger and CurveTo, before and after the rename. It should also check that the Spanish messages, like "Vence mañana (…)", come out byte-for-byte the same.